The video ad editor mishandles three situations. Cancelling the camera from the photo popup still goes on as if a photo had been taken and may start cropping. If the screen is rebuilt (for example, turned) while the camera is open, the returning photo is handled although the reloaded page no longer knows which image slot it was for. If the page's share request carries data that is not a proper item, the app goes on towards sharing instead of stopping. In each case nothing should be cropped or shared, and a bad share should show "分享信息有误，无法分享！". Tests should cover all three.

In VideoADSActivity, onActivityResult handles PHOTO_REQUEST_CAREMA without looking at resultCode. A cancelled camera therefore still reaches the mounted-storage path and tries to crop a file the camera never wrote. After a recreation the activity is new and its page has been loaded again. imgType and tempFile, which the page's upload call set, are now null, so a RESULT_OK from the camera has no slot to fill and no file to point at. On the share side, getJsonData catches JSONException and returns nothing. The caller then runs cover.startsWith(...) on whatever cover holds, which is probably null for input like "已发布", and that likely ends in a crash or a share of junk.

The activity fix returns early when imgType is null and requires RESULT_OK for the camera branch. getJsonData will report whether it parsed all four fields, so the caller can show the error toast and stop. For the camera, JokeContentActivity rebuilds tempFile from the fixed file name, and I could do the same here. I don't, because in this editor the lost imgType is what names the target image on the page, and guessing it would put the photo in the wrong place. Dropping the result is the honest outcome. The cover check also changes to ask whether the URI has a scheme, so absolute URLs from other hosts are not prefixed.

In the test I keep the ActivityController in a field so that a test can call recreate() and then deliver the result to the new activity. One test first delivers RESULT_CANCELED to the camera intent and expects no started activity. It then opens the popup again, takes the camera intent, recreates, delivers RESULT_OK to the new activity, and again expects no started activity. A second test sends "已发布" to shareArticle and expects the toast "分享信息有误，无法分享！" and no started activity.